Location tracking keeps running after the screen that started it is closed. The location manager keeps delivering updates to the listener, which holds on to the activity, so the activity leaks and the device keeps polling location. Also, if a provider such as GPS is off when tracking starts and the user turns it on later, the app never notices. Tracking should stop on its own when its activity is destroyed, and should react when a provider is switched on.

`LocationUtils` takes an `Activity`. Once tracking starts, it requests updates from `mLocationManager` with `mListener` on the main looper. Nothing ever calls `removeUpdates`, so the registration outlives the activity. The listener's callbacks go through `notifyPoint` and `notifyEnabled`, which probably reach back into this object and its `mActivity`, so the activity stays reachable. Updates are also requested only for the providers that pass `isProviderEnabled` at start time. Because of that, a provider that is off at start never reports to `mListener`, and its `onProviderEnabled` never fires.

The class gets a plain `Activity`, not a lifecycle owner. So I hook `Application.ActivityLifecycleCallbacks` from `init` instead of adding a stop method that every caller would have to remember. Those callbacks fire for every activity in the app, so `onActivityDestroyed` has to check identity against `mActivity` and ignore all the others. On a match it calls `removeUpdates(mListener)` and unregisters itself, so the application does not hold the callback object or the activity. `mLocationManager` can be null if tracking never started, so the safe call covers that case. For the second problem, I request updates on all of `providers()` and keep the enabled filter only for choosing the last-known fix. The catch only handles `SecurityException`, so I still need to check that `providers()` returns only providers that exist on the device. Otherwise `requestLocationUpdates` may throw something that is not caught.

A test should destroy the tracked activity and verify that `removeUpdates` is called and the callback is unregistered. It should also confirm that destroying a different activity does neither. Finally, it should check that enabling a provider that was off at start leads to `notifyEnabled`.